Jumping into things does not always count. When the mummy jumps into a hanging block in world 3, the hit should land on the whole block, as it does when running into it. A high coin in the first level should be collected by a jump just as a low coin is collected by a run. A level whose last piece steps down should still finish and award its star. Level data streams should also be closed once a level is loaded, so that a level file in the data folder can be replaced between runs.

The story tests already check that running into things scores. For example, one test spawns an object ahead, waits 30 frames, and checks that the mummy reaches state 7 and that LevelStats.scoreTens is 1. Nothing yet covers the jump. Probably the fix for hanging blocks and high coins is in the collision code elsewhere, and that still needs a look. I am adding a story test for both cases. It loads level 13, spawns object 3 at 120 ahead, presses '2', and after 30 frames expects state 7. It then loads the first level, spawns object 7 at 150, presses '2', and expects scoreTens of 1 after 20 frames. Obstacle caches the level it last loaded. So before loading level 1 again I reset its private static loadedLevel to -1 through reflection and set Obstacle.types to null. Without that the first-level data would not reload. That is clumsy, but it avoids a test-only hook.

The step-down case needs a level I control. The test writes level_2.lrs into RecordStore.folder() as raw ints: 5, 0, 0, 0, 0, 3, 0. The comment says this is a flat level whose last piece steps down. It then loads index 1, waits for LevelResult, and expects CareerData.levelStars[1] to be 1. This test exercises the exit, so whatever stops a step-down from finishing a level has to change as well.

Writing that file only works if nothing still holds it open. LevelPiece reads a level through an input stream and returns without closing it, even when an exception occurs. GameEngine sets stream to null after Obstacle.loadLevel and does not close it. I will close the stream in a finally in LevelPiece and before the null assignment in GameEngine. On some platforms an open handle blocks writing or replacing the file.